ErrorManager's internal error dispatch still types its error code with the older `EtVideoPlayerErrorType` annotation. The player's error codes should be described by one shared exception-type definition, so lint checks match the codes the player view reports and no second, drifting set survives.

Today `dispatchError` takes an `Int` annotated with `@EtVideoPlayerErrorType`. It stores the value in `errorType` before any callback runs, then branches on it in a `when`. The annotation is probably an IntDef-style marker, so it only affects static checks, not runtime behaviour. The player's error constants now probably sit under `PlayerConst.ExceptionType` in the ui package, alongside the new `IEtPlayerView`, whose `onPlaybackError` receives a plain `Int`. I want `dispatchError` annotated against that definition and `PlayerConst` imported, rather than keeping two parallel annotations that lint treats as unrelated.

The `when` branches and the public entry points that call `dispatchError` still need a look. If their parameters keep the old annotation, or compare against constants from the old set, lint will flag mismatches, and the values could differ. Nothing at runtime should change, so a test should pin that each error code still reaches the same branch and leaves the same `errorType`.